In the new solution dialog, once the dialog reaches the Loaded state, the templates list keeps re-rendering whenever the controller's model changes, even after the dialog has moved on to another state. A stale model update can then overwrite whatever the current state put in the content placeholder. Each state's rendering should stop as soon as the next state arrives, not only when the dialog closes.

Right now `createMainContent` collects `dialogContext.state` inside `showingScope` and swaps `contentPlaceholder.component` for each state. In the Loaded branch it subscribes with `state.controller.model.viewNotNull(dialogContext.lifetime)`, so the subscription lives as long as the whole dialog. When a later state is emitted (a new Loaded with a different controller, or a non-Loaded state), the old view stays active. Any later non-null model from the old controller sets the placeholder to a templates list that no longer matches the current state. Each new Loaded also adds another subscription that is never cleaned up until the dialog closes.

I need a lifetime per state. Each one must end when the next state arrives and must still be bounded by the dialog lifetime. `SequentialLifetimes` built over `dialogContext.lifetime` does exactly that. Calling `next()` at the top of every collected emission terminates the previous one. I call it for every state, not only Loaded, so a move to Initial or Loading also kills the old model view. The `modelLifetime` passed to `templatesListContent` is nested under the state lifetime, so anything it owns ends too. One thing still needs a look: `showingScope` cancels collection when the panel hides, but the last state lifetime only ends with the dialog or the next emission. That matches the current behaviour. A test should emit Loaded and then another state, push a new model into the first controller, and check that the placeholder does not change.